The main hotel view model's callback contract has drifted from the class that implements it. The contract still uses mutable lists, getter functions, a home-screen state type the view model no longer exposes, and a selected-room getter that must never be null. The view model already returns read-only lists, a flow of the home model, and tolerates missing values. The two need to agree again so the booking module builds. Screens should only read shared state through the contract, never mutate it. The contract's documentation should describe what actually happens when a room selection is incomplete.

Today HotelMainVmCallBacks declares saveGuestsDetails and saveRoomDetails with nullable MutableList parameters. It has getClonedGuestInfoOrNull and getClonedRoomDetailsOrNull returning MutableList, and an availableRoomResponseList typed as MutableList. It has plain getter functions for the hotel id, hotel name, bundle and selected room, and getTheHotelHomeModel returning a MutableStateFlow of HotelHomeScreenUiState. HotelMainViewModel no longer matches any of that. It overrides getClonedGuestInfoOrNull with a List return type, returns a MutableStateFlow<HotelHomeModel>, and exposes getAvailableRoomResponseList as a function. It accepts a nullable list in saveAvailableRoomsResponseList and a non-null DateSelection in saveClonedDateSelection. The overrides cannot satisfy the interface, so the interface is the thing to fix.

I am aligning the contract with what the view model really does. I could instead force the view model back to mutable lists. That would let any screen holding the callbacks mutate shared booking state, and the view model already hands out copies through guestInfoListCopy and roomDetailsListCopy. So the contract should promise read-only List everywhere. The home model flow becomes MutableStateFlow<HotelHomeModel>, which means importing HotelHomeModel. The simple read-only values become properties: clonedGuestInfoOrNull, clonedRoomDetailsOrNull, hotelId, selectedHotelName, theHotelHomeModel, selectedRoomAndRoomOption and submitBookingFormAsBundle. The view model can then turn its existing private fields into overrides with private setters instead of keeping a second accessor beside each one. I also rename some parameters to shorter names: roomDetailsCopy, rooms, expiryTime.

Nullability needs care. saveAvailableRoomsResponseList takes a nullable list, and the view model ignores null and keeps the rooms it already saved. The contract already accepts a nullable DateSelection. saveSelectedRoomAndRoomOption will accept a null RoomRate as well as a null room. Its doc will say a selection is kept only when both are present. So selectedRoomAndRoomOption has to be nullable, and the old promise of a non-null result goes away. getSelectedRoomOption still returns a non-null RoomRate; I need to look at what it does when nothing has been selected. getCachedPopularDestinations becomes a non-null List, so an implementer with no cache returns an empty list. submitBookingFormAsBundle already falls back to an empty bundle.

Callers elsewhere need updating. Any screen calling getHotelId(), getSelectedHotelName(), getTheHotelHomeModel() or getSubmitBookingFormAsBundle() switches to property access. Code that read getSelectedRoomAndRoomOption() as non-null now has to handle null. Code that mutated the returned lists has to build new lists and save them. In the view model, making selectedHotelName and hotelId public overrides may clash with existing setter-style functions, and homeCommonUiOriginRoute is probably in the same situation, so I will check the JVM signatures there.

A test should pin down several behaviours. Saving a null room list keeps the earlier list. Saving a selection with either argument null leaves selectedRoomAndRoomOption null, while saving both stores it. submitBookingFormAsBundle is an empty bundle before anything is saved. The cloned guest and room lists are copies, so changing one does not touch the home model held in the flow.